Two public names on the race game canvas say the opposite of, or something other than, what they do. The state constant for the start-up screen is named after a back animation, but the screen is the intro text that skip or the right soft key leaves for the level menu. The boolean called paused is true once the pause banner has been cleared. Anyone reading or testing the game gets misled. The names should match the behaviour, and the behaviour must not change.

Today the canvas starts in state 7, STATE_BACK_ANIMATION. Paint draws that state as the grey intro screen, and the right soft key moves it to STATE_LEVEL_MENU. So the state is the intro, and STATE_INTRO is the honest name. The boolean paused is set false by the level reset and by the left soft key on the way into STATE_LEVEL_COMPLETE. It is set true by the right key. Paint draws gamePauseImage only while it is false, and select goes from level complete to the inter-level screen only while it is false. True therefore means the game has been resumed, and resumed says that.

I am renaming rather than inverting the flag's value. Inverting would touch every condition and the frameCounter increment, and any slip would change behaviour. A plain rename keeps every comparison exactly as it is, and the byte value 7 stays the same. Both names are public, and the tests use them. The newGame helper, the intro-skip test and the level-complete test must switch to the new names. Other classes in the project may also read these fields, which still needs a look. The tests should keep pinning the same behaviour. The game starts on the intro state. Both the right soft key and a tap near the bottom-right corner reach the level menu. The left soft key enters level complete with resumed false.